Three settings behaviours need fixing. A USB test print can still be sent when the saved printer is unplugged: the app falls back to whatever USB device is attached, such as a flash drive, instead of reporting that no printer is connected. A restore that fails partway leaves some tables and the shop profile overwritten, so the shop ends up with a mix of old and new data. The admin PIN should not sit in the app's preferences as the plain digits. Add settings tests that cover all three.

In `printBytes`, the USB service looks up the saved address in `usbManager.deviceList`. If that key is missing, it takes the first device with a printer-class interface. Failing that, it takes `deviceList.values.firstOrNull()`, which is any attached device at all. So if the printer is unplugged while a storage stick stays in the OTG hub, the receipt bytes go to the stick. The service is being narrowed so that the last fallback only accepts a vendor-specific interface, since many cheap thermal printers report that class. Anything else falls through to the existing "No USB thermal printer detected" failure. I want a settings test that shows this from the user's side.

For that test I need real `UsbDevice` objects under Robolectric. I'll write a small helper, `usbDevice(name, interfaceClass, product)`. It builds one `UsbInterface` with a single bulk OUT endpoint, wraps it in a `UsbConfiguration`, and builds the device through `UsbDevice.Builder` with a stub `IUsbSerialReader`. I give the printer `USB_CLASS_VENDOR_SPEC`, not printer class, on purpose. That way the saved printer is found by the same vendor-specific rule, and the test doesn't depend on printer-class detection. I register it with the shadow `UsbManager` with permission granted, add it through the Add Printer dialog by picking "POS-58 (/dev/bus/usb/001/002)", and wait until the DAO holds that address. Then I remove it, attach a mass-storage "Flash Disk" at a different path, and assert the exact error text from `testPrint("POS-58")`. Before the fix, this test would reach the stick and never return that message.

Restore is the second gap. `restoreAllData` currently writes the shop profile first and then inserts table by table with no transaction. If the last insert, users, throws, the categories, products and sales already written stay behind, and the profile has already been replaced. The fix wraps every insert in one `db.withTransaction` and calls `updateProfile` only after it commits. I'm keeping the parent-first insert order as it is.

To test this, I reuse the backup the test already wrote. I parse it as JSON, set `shopProfile.shopName` to "Old Shop", and replace `users` with a single object that has only an `id`. Users is the last table inserted, so every earlier table has gone in before the failure, which is the worst case. I'm assuming the missing fields make the insert throw; I need to check that the user entity's non-null columns really reject this row. After the picker answers, I wait for a toast starting with "Restore failed". Then I assert that products are still empty, as they were after the reset earlier in the test, and that the profile name is still "Test Garments". After that, the existing restore of the intact backup runs as before, so that path is still covered.

For the PIN test, the current assertion reads `admin.getAdminPin()` and expects "5678", which relies on the PIN being readable back. I'll check through `verifyAdminPin("5678")` instead. I'll also assert that no value in the "admin_security_prefs" preferences equals "5678". The exact storage format is up to the admin class and needs a look when that class changes.

Other tests move with these changes. AuthTest sets bill options before sign-in, and InventoryTest builds a 20-line bill and expects a two-page invoice. Those belong to their own changes. Here I also need to update the file's header comment to list the missing USB printer and the failed restore, and add the USB and JSON imports.